The watchlist analysis service declares its two POST calls, querySummary and querySnapshot, with annotations from an unclear package named "unnamed". That package is not Retrofit's HTTP annotation set. These calls, and the other service interfaces, should use Retrofit's standard annotations. The point is for requests to build consistently and stay easy to maintain.

Right now AnalysisService marks querySummary and querySnapshot with PostMethod and passes the params object through ParameterAnnotation. Both come from a package called unnamed, and it is unclear what it is. The same pattern appears in the sibling interfaces. There, PostMethod, GetMethod and MethodName play the role of the HTTP verb. BodyMap, ParamMap and ParameterAnnotation cover form fields, query maps and the request body. The move I'm making across the project is to Retrofit's POST, GET, Body, FieldMap, QueryMap and FormUrlEncoded.

For this file the mapping is direct. Each call sends a single typed object, SummaryParams or SnapshotParams, as the request body, so ParameterAnnotation becomes Body and PostMethod becomes POST. The endpoint names stay as they are. The GmsGw marker, the Observable return type and the BaseModel wrapper all stay untouched. Nothing here is form-encoded, so FieldMap is not needed.

A test should check that each call issues a POST to its endpoint name with the serialized params in the body.